The study home fragment still subscribes to event classes from the scattered bus packages: the bean-item history event, the standalone back event and the skin-ready event. Other screens are moving to one consolidated event package, so this fragment should take the same consolidated types. Otherwise its subscribers stop matching what publishers now post. Skin-ready updates, history merges and back-triggered reloads would then silently never reach it.

Right now StudyHomeFrgN imports BeanListEvent from the event package but takes its other three subscriber types from elsewhere. SkinEvent.SkinReadyEvent and BeanItemEvent come from the bus.event packages, and BackEvent is a top-level class in event. EventBus dispatches by the posted event's class and its supertypes. MainHeaderController is switching to posting ResultEvent.SkinReadyEvent, and CartoonHomeFrg's onAddHis is moving to ItemEvent.BeanItem. Once that happens, onMsg_Skin_Ready would never fire here, and skinConfig would stay stale. onAddHis would miss history additions too. So I'm repointing the three handlers at the consolidated nested types: ItemEvent.BeanItem, NavigationEvent.BackEvent and ResultEvent.SkinReadyEvent. Keeping aliases in the old packages would leave two types, and only one of them gets posted, which is exactly the silent-miss problem.

The handler bodies stay as they are. onAddHis still returns early unless item.position is 3, so BeanItem needs to keep a public position field. clearAndReload receives the back event as before, so its parameter type probably has to accept NavigationEvent.BackEvent, and I still need to check that. onMsg_Skin_Ready still calls event.getData(), while StudyHomeFrg calls getSkin() on the same ResultEvent.SkinReadyEvent, so I need to confirm which accessor the consolidated class exposes. I also want to check that every publisher of the back and bean-item events now posts the nested types. A test should post each new event type and assert the handler reacts: skinConfig gets set, a position-3 item triggers the merge while other positions are ignored, and a back event triggers the reload.